The core grid accepts filter text through `setFilterText` and stores it, but this grid shows every row it holds. The stored text looks like a filter that does nothing, which misleads readers. The grid should clearly keep no filter state, and the documentation should explain why.

Right now `setFilterText` copies the text into the private field `myFilterText`, which starts as an empty string. It ignores `caretPosition`. Since the field is private, only this class could read it. I still need to confirm that no method here does. If none does, the field is dead state that suggests filtering which never happens. One option is to make it live by filtering rows against the text. I don't think that belongs here. This grid shows all rows its model holds, and any narrowing of rows probably happens in the model or the data hookup.

So I'm dropping the field and leaving `setFilterText` as an empty override, because the interface still requires the method. Its doc comment will say outright that the grid keeps nothing. Callers may keep passing text and carets, including an empty string, and nothing should change for them. A test should pin down two things. Setting any filter text leaves the displayed rows identical to the model's rows. Repeated calls have no effect on the rows either.